ModelMapperFunction still builds and checks against the old model types. Case 10 casts its input to PlayAction and tests for MoveOperation. Case 23 builds a ListItem with ButtonSize. Callers now produce and expect the newer variants of these types, so these branches are out of step. They should work with the current types so mapping keeps behaving the same.

In case 10 the function casts the input to PlayAction. It returns true only for a MoveOperation or a ReorderAction; any other play action gives false, as the comment says. In case 23 it ignores the Unit2 input and returns a ListItem with ButtonSize.REGULAR, ButtonStyle.REGULAR, ButtonShape.REGULAR, 0.0F and false. Related code is moving to renamed types: TypedParcelCreator2 now reads ListItem2, and NavigationMapper builds PlayAction4 and ContentItem9. So these two branches are probably being handed, or are expected to return, the newer variants.

My plan is to change only the type names and leave the logic alone. Case 10 will cast to PlayAction3 and check for MoveOperation2, and ReorderAction stays as it is. Case 23 will build a ListItem3 with ButtonSize3.REGULAR, while ButtonStyle and ButtonShape stay the same. I don't want a broader rework, because the other cases map unrelated types. The risk is that a caller still passes an old PlayAction into case 10, which would fail the cast. Those call sites need a look. Tests should check that case 10 returns true for move and reorder actions and false for any other PlayAction3. They should also check that case 23 returns a ListItem3 with the regular size, style and shape, 0.0F and false.